Our coroutine state machines check resumed results for failure through several different helpers. Some call `CoroutineHelpers.throwOnFailure`, others `jm0.s`, `ResultChecks.throwIfFailure`, `ResultChecks.throwOnFailure` or `CancellationCheckpoint.evaluateCancellation`, even though they all do the same job. This makes the resume paths harder to read and audit. They should all go through the one standard `throwOnFailure` so that failure handling looks the same everywhere.

In `AlbumLibraryLoader`, each resume branch of the state machine calls `CoroutineHelpers.throwOnFailure(result)`. That covers stage 0 before the four concurrent queries start, and stages 1 through 5 after their saved locals are restored. The job is to rethrow a failed result before the code goes on. Other classes do the same thing under different names, and some of those names, like `jm0.s`, give no clue what they do. The fix is to call the standard `throwOnFailure` directly everywhere: the bare function in Kotlin and `ResultKt.throwOnFailure` from Java. I am not adding a wrapper of our own, because that would just be one more name for the same thing. I probably still need to check that each old helper really only rethrows a failure. If one of them, for example `evaluateCancellation`, also handled cancellation in its own way, swapping it would change behavior.

The changes here are only to the call sites. Each branch keeps its position relative to the restored locals, and the illegal-state `else` branch stays. Kotlin files need the `throwOnFailure` import, and Java files need `ResultKt`. Any helper left with no callers can probably be removed once I have checked for remaining uses. A test should resume a loader stage with a failed result and confirm that exception propagates. It should also confirm that a successful resume at stage 0 still starts all the queries.